The user action reporter no longer builds. Its reactive chains call operators by short names (p, j, c, e, and Schedulers.b()) that the Observable type it uses does not offer; what they were meant to be is unclear. It also imports UserInfoConfig from a package where that class no longer lives. Until this is fixed, performance and statistic reports are never sent and user info uploads cannot happen. The wanted behaviour is unchanged: tag each action, serialise it, sign it with a timestamp, post it in the background, and read the uid when the upload runs.

Today reportPerformance-style reporting and reportStatistic both start from Observable.just(userAction). They set the action's type to "pfm" or "stat" and turn it into JSON. They then build a ReportRequest carrying a seconds-resolution ts and a key from ReportEncoder.encode, hand it to ApiClient's postBody, and end in an EmptyObserver. uploadUserInfo builds its request in a callable, reads UserInfoConfig.getInstance().id at that point, and hands the result to ApiClient's upload. The intent is clear, but the operator names p, j, c, e and Schedulers.b() are not what io.reactivex's Observable provides. ApiClient's postBody and upload now return Observable<String> from a fromCallable.

The fix is to spell out what each step already means. Each p transforms a value, so it is map. Each j hands a request to an ApiClient method that returns an Observable, so it is flatMap. Each c moves the work off the caller's thread, so it is subscribeOn(Schedulers.io()). The final e becomes subscribe(new EmptyObserver()). The UserInfoConfig import moves to com.gj.basemodule.model, which is where the new UserRepository takes it from as well. AnchorApi is getting the same renaming of p to map and j to flatMap, so this keeps the codebase consistent.

I choose subscribeOn and not observeOn on purpose. With subscribeOn, the JSON encoding, the ts read and the uid read all happen on the io thread together with the network call. The existing comment says the uid is read at subscription time, and that stays true, because uploadUserInfo still returns an unsubscribed Observable. observeOn would leave the serialisation on the caller's thread and could run it on the main thread. I keep the flatMap, because postBody and upload take a request and return a new stream. Errors in the two report methods still go to EmptyObserver and are dropped, as before. Other files that import UserInfoConfig from the old package still need a look.

A test should use a trampoline scheduler and a stubbed ApiClient. It should check that the posted request carries a type of "pfm" or "stat" in the JSON, a ts in whole seconds, and a key equal to ReportEncoder.encode of that JSON and ts. For uploadUserInfo, it should check that changing UserInfoConfig's id between calling the method and subscribing changes the uid that is sent.